The integration test base class for secured resources has two redundant casts that add noise and trigger compiler or IDE warnings. One is on the realm it fetches from the environment, the other on the Mockito argument matcher. They should go, with identical test behaviour.

In setup, the class pulls the application's realm with env.getObject("SeguridadRealm", SeguridadRealm.class) and then casts the result to SeguridadRealm. The class argument suggests getObject is generic and already returns that type, so the cast is probably redundant. I should confirm the signature before dropping it. Likewise, configurarUsuarioAutenticado stubs obtenerInformacionUsuarioPorToken with (String) Matchers.any(). Matchers.any() is generic in current Mockito, so the String target type should be inferred from the parameter.

One edge case: if obtenerInformacionUsuarioPorToken has an overload, removing the cast could make the call ambiguous. I need to check the client interface for that. The realm reflection injection and the stubbed return of usuario stay as they are, and nothing else should need to change. No new test is needed. The existing secured-resource integration tests should still compile and still authenticate with any token.